The wish screens carry small clean-up debt that makes them harder to read and keeps IDE and lint warnings noisy. The immersive background setup on the "wish to perfect" screen passes a bare -1 as its second argument, and nothing says what that number means. Every view lookup in its binding method also carries an explicit cast that is no longer needed. The goal is for this screen to read clearly and compile without those warnings, in line with the sibling wish screens and home fragments. Nothing the user sees or does should change.

Right now `initStatusBar` calls `setStatusBarHeight()` and then `setImmersiveView(R.mipmap.bg_fa_wish_01, -1)`. The -1 is a magic number. The sibling screens `WishOpenActivity` and `WishDetailActivity` make the same call but pass `Color.WHITE` in that slot, which suggests the argument is a colour. As an int, `Color.WHITE` is 0xFFFFFFFF, which is also -1, so all three screens pass the same value and happen to agree. I still need to look at what `setImmersiveView`'s second parameter really is. From how it is used, it is probably a layout size for the background, where -1 is the framework's `ViewGroup.LayoutParams.MATCH_PARENT`.

Given that, the clearest fix is to name the constant the value actually stands for. If I pass `ViewGroup.LayoutParams.MATCH_PARENT`, the number stays exactly the same, the call explains itself, and it matches the sibling activities, which are moving to the same constant. I could add a local constant or a comment instead, but the framework already has a name with this meaning, and a private alias would only add a second name for it. Passing `Color.WHITE` here, as the siblings do today, would keep the same misleading hint that this is a colour. The only other edit in that spot is the new `android.view.ViewGroup` import.

The second part is `bindView`. Each field is assigned through an explicit cast such as `(Button)`, `(IctTextView)`, `(RelativeLayout)`, `(ICTFaCustomButton)` and so on. `findViewById` is generic in the activity API the project probably compiles against, so the return type is inferred from the field being assigned and the casts are redundant. I should confirm that compileSdk is high enough for the generic signature. The same cast clean-up is happening in `FaHome01Fragment` and `HomeFragment`, which suggests it is, but it is still worth a check. Removing the casts does not change the checking at run time. If a layout ID points at a view of a different class, the implicit cast at assignment still throws a ClassCastException, just as the explicit one did.

On edge cases: the argument value is -1 both before and after, so the immersive background should lay out exactly as it does now. The bindings look up the same 20 IDs into the same fields in the same order, so a missing ID still leaves a field null, as it does today. Nothing in `initListener` or later code needs to change, because the field types stay the same.

Outside this file, the other wish activities get the same `setImmersiveView` update and drop their now-unused `android.graphics.Color` import, and the home fragments lose their redundant casts too. I should also check whether any other caller of `setImmersiveView` still passes -1 or `Color.WHITE`, so the meaning of that parameter reads the same everywhere.

Because this is a pure clean-up, a test should pin down that nothing changes in behaviour. An instrumented launch of this activity should still inflate without a ClassCastException, have every bound field non-null, and show the wish background across the full intended area, the same as before. A screenshot comparison of the screen before and after would be the most direct way to confirm the background is drawn exactly as it is today.